The IM chat screens and related classes are full of redundant casts. Results from CoreFactory.getCore, ICoreManagerBase.getCore, CoreApiManager.getApi and PullToRefreshListView.getRefreshableView are cast to the type they already return, and the result of messageAdapter.getMessageAt is cast to T. These casts clutter the code, trigger IDE and lint warnings, and hide the fact that the APIs are already typed. I want them cleaned up across the chat fragment and its sibling classes, with behaviour left exactly as it is, so the code reads plainly and the warning noise goes away.

In the paosao chat fragment, the core lookups are all written as something like ((IMobileLiveCore) CoreFactory.getCore(IMobileLiveCore.class)). I see this for friendCore, for the record-permission checks in onTouchDown, onTouchUp and onMoveOut, and for the ISayHelloCore call that updates channel sids. Each cast names the same interface that is passed as the class argument. That strongly suggests getCore is generic over its class parameter, something like <T> T getCore(Class<T>). If so, the cast adds nothing. The same pattern shows up in ChatActivity, BlackListSettingActivity and ImSearchPresenter, so this is one cleanup across the IM module rather than a one-off.

The list view accesses follow the same shape. The code writes ((ListView) pullRefreshList.getRefreshableView()) and repeats that cast twice inside the long-click listener just to read getHeaderViewsCount. A PullToRefreshListView presumably exposes getRefreshableView typed as ListView, through its generic base class. If it does, the cast is a no-op. In isLastUnread, the (T) cast on messageAdapter.getMessageAt(position) also looks redundant, because the long-click handler already assigns the same call to T without a cast. That means the adapter is parameterised on T.

I considered a broader fix, such as caching the IMobileLiveCore instance in a field or pulling the repeated getRefreshableView calls into a local ListView. Either would read better. But that changes evaluation order and object lifetime in small ways, and it widens the review. Dropping only the casts keeps each expression calling exactly what it called before, so the change can be reviewed as purely syntactic. The odd line break inside the ISayHelloCore updateChannelSids expression stays as it is, for the same reason.

Edge cases come down to whether the compiler really infers these types. If any getCore overload returns Object or a raw type, removing the cast breaks the build. So does a PullToRefreshListView whose generic parameter is not ListView, or an adapter that is raw in some subclass. The build is the real check, and I will compile every touched module. I also need to avoid removing casts that are not redundant. The (TextView) and (Button) casts on findViewById in ChatActivity, the (PullToRefreshListView) cast on findViewById in the blacklist activity, and the (Activity) cast on getContext in the presenter all narrow a real supertype, so they stay.

Beyond this file, the same edit goes into ChatActivity, BlackListSettingActivity and ImSearchPresenter, and probably other IM classes that use the same lookup idiom. I will search for the "(I" plus "CoreFactory.getCore" pattern and for casts on getRefreshableView to find the rest. Any call site whose target type differs from the class argument needs a closer look before I touch it.

There is no behaviour to pin down beyond "nothing changes", since a redundant cast has no runtime effect. The useful check is that the project compiles without new unchecked warnings. If tests exist, a light one could confirm that the long-press handler still subtracts the header count before indexing the adapter. Another could confirm that the record-permission branch still chooses between the permission dialog and the voice dialog exactly as before.